The holder details fetched during KYC (name, email and mobile for up to three holders) are kept in shared app state under fields named for unrelated things: agent, branch and product codes, a session token, last-login date and time, and RM, dealer and ARN codes. The penny-drop session id, token id and upload ihno also sit under image and error names. Anyone reading the new-investor personal-details screen has to check comments to learn what each value is, and misuse is easy. The state should be named for what it holds, and behaviour should not change.

Today the personal-details fragment reads all three holders' KYC data from misnamed AppState fields. The first holder's email, name and mobile come from branchCode, agentCode and productCode. The second holder's come from lastLoginDate, sessionToken and lastLoginTime, and the third's from dealerCode, rmCode and arnCode. The comments spell out this mapping because the names give no clue to it. The logic itself is sound. It prefills the boxes, trims a long mobile to its last ten characters, shows a holder's block when any of its three values is non-null, and locks a box when its value is filled. Only the names are wrong.

The cause sits in AppState, which says in its class comment that several names hold other things than they say. KYCDetailsFragment writes panDetails.getName1() and the rest into those fields. The personal-details fragment reads them, and the confirmation step writes the confirmed mobile back into productCode. BankDetailFragment reads productCode as the investor's mobile for both the penny-drop submit and the upload. It also keeps the penny-drop session id and token id in signatureImage and selfieImage, and the upload result's ihno in lastError. A name like sessionToken or lastError invites someone to use it for its apparent purpose and clobber KYC or penny-drop data.

I will rename the fields rather than add new, well-named fields alongside the old ones. Adding fields would leave the misleading ones in place, and some code would likely keep writing them. Wrapping them in getters would keep the bad names underneath. So the nine holder fields become kycName1 to kycName3, kycEmail1 to kycEmail3 and kycMobile1 to kycMobile3. The three penny-drop fields become pennyDropSessionId, pennyDropTokenId and pennyDropIhno. The renamed fields keep the same empty-string defaults. The comment above the penny-drop group should say it holds the ihno of the last upload, not "the last penny-drop result". The class comment should drop the warning about misleading names.

Every reader and writer has to move together. That means KYCDetailsFragment's assignments and the personal-details fragment's prefill, enable, lock and write-back code. It also means BankDetailFragment's two calls that pass the mobile and its penny-drop storage and upload call, and the assertions in NewInvestorTest. I still need to search the project for any other use of the old names, for example in PreferenceHelper.clearSession or on other screens. Some of those names sound like real session data that code elsewhere might expect. Where the compiler flags a remaining use, I have to decide whether it meant the KYC value or something else.

For edge cases, I keep the semantics exactly as they are. The first holder's fields are still dereferenced without null checks, and the code comments already note that they must be non-null there. KYCDetailsFragment copies the getters' values straight in, so a null from the server would still be stored and then throw inside the personal-details fragment's surrounding try. That needs a separate look and is not part of this rename. The mixed use of equalsIgnoreCase, equals and trim also stays as it is. The confirmation step still overwrites the first mobile, and the bank screen then reads it, so renaming both sides together keeps that flow intact.

The existing test should pin the mapping by name. After a KYC-registered PAN continues to personal details, kycName1 should hold "Meera Joshi" and kycEmail1 should hold the expected email. It would also help to assert that the first holder's mobile lands in kycMobile1 and prefills the mobile box. A second-holder case should show that its block becomes visible with the right values. Checking that the penny-drop ids reach the upload call would cover the bank screen.